Products sold by weight can't get their weight from the POS's serial scale. The code that splits the scale's incoming bytes into frames never returns a frame, so nothing usable reaches the parser. It should collect what the scale sends across reads, drop stray bytes before the start sequence, and hand back each complete frame up to the end sequence. That way a settled weight can fill the line's units. It also needs to say whether the scale must be asked for a weight.

Today `handleInput` never adds the incoming bytes to `buffer`. It has an empty branch for the start-sequence case and always returns null, so any caller reading the serial port gets nothing. My plan keeps the one-frame-per-call signature rather than returning a list. It appends the read, then trims from the front until the buffer begins with `startSequence`. Next it scans for `endSequence`, starting after the start bytes so the two can't overlap, and removes and returns the first whole frame. When a scale sends no end sequence, each read counts as a frame. A caller that gets two frames in one read calls again with an empty array, and the weight-capture code in the document activity will probably loop exactly that way. I also add `getRequestSequence` so that caller knows whether to prompt the scale.

The `matches` helper has a subtle rule. At position 0 it accepts a match that runs off the end of the buffer, so a start sequence that is only partly received is kept rather than thrown away. Anywhere else it needs the full length, and the end-sequence scan enforces that through its bound. Tests should cover a frame split over two reads, junk before the start, two frames in one read, a partial start at the tail, no end sequence, and an empty buffer returning null.